When a visitor booking is added with a photo, the photo is sometimes stored against the wrong booking. If another device adds a booking in the gap between our insert and our photo upload, our photo attaches to that other booking instead of ours. Photos must always belong to the booking that was just added from this device, even with several devices in use at once.

Right now the form inserts one row into SMRT_Booking. If a photo was taken, it then runs "select MAX(id) as id_max from SMRT_Booking" to find the new booking's id and stores the image under that id. MAX(id) is global. Any booking inserted from another device before that select runs becomes the maximum, so the photo goes to someone else's booking. I plan to ask for LAST_INSERT_ID() instead. It returns the id generated by this connection's own last insert, which other devices' inserts cannot change. This depends on the insert and the select sharing the same connection, and both appear to go through globalApp.getConnection(), so that should hold; I'll confirm it is one shared connection. I prefer this to reworking the insert to request generated keys because it is the smaller change. While in there, I'll close the insert statement, the select's statement, and the detail insert statement, since they are currently left open.

The test should click Add and wait until its own row appears. Then it inserts a booking through a separate connection, the "other device", before the photo step finishes. It then checks the image is joined to the booking with our name.